When copying properties with overwriting of non-empty destination values turned off, the destination's current value is read by invoking its getter directly. If that getter throws, the whole copy fails. A throwing destination getter should instead count as an empty value, so the property is still copied.

Today, when `overwriteNotEmptyDestValue` is false, the copy loop looks up a method on `to.getClass()` with the source getter's exact name. If that lookup returns null, it treats the destination value as null. Otherwise it calls `invoke(to)` directly, so any exception from the destination getter escapes the copy. The private helper `getGetterValue` already wraps its read in a catch-all that returns null. That is the "errors count as empty" behaviour I want, so I route the destination read through it.

I derive the field name by stripping "is" or "get" from the getter name, so boolean getters resolve too. I switch the helper itself to `getValue(instance, fieldName)` instead of `getGetter` plus `invoke`. Its catch then covers a missing getter as well as a throwing one. What `getValue` resolves still needs a look. The same edit has to go into the parallel `ReflectionUtils`. Tests should pin down four cases: a throwing destination getter gets overwritten, a non-empty destination value is kept, an empty one is replaced, and an "is"-prefixed boolean property is handled correctly.